Opening a Java file shows the "imported" confirmation even when the import fails. After a non-zero javadoc exit status, the user sees the not-imported error and then a success message right after it. The success message should appear only when the import actually succeeded.

Right now the inner try's finally calls AppLog.showMessage("app", "tellImported") on every way out of the block. That includes the path where JomtSecurityManager reports a non-zero exit status and "tellNotImported" has just been reported, and also any exception that goes on to the outer catch. The cause is plain: the success message sits in finally with no condition. I keep the try/finally shape, since the comments describe the flow that way. I add a local flag, false by default. It becomes true once Main.main returns normally, or when the exit status read from the security manager is zero. The finally then shows the message only if the flag is set.

The exit-status check probably sits in a handler for the SecurityException that ends javadoc, so I need to confirm which path sets the flag there. A test should check three cases. A normal return shows only "tellImported". A zero exit status also shows "tellImported". A non-zero status shows only "tellNotImported".